The tab DAO's listing, counting and last-viewed lookups are named as if they only handle private tabs. In fact they take the mode flag and are also used for normal tabs, for example on the home screen. That misleads anyone reading the callers. They should have names that match what they do.

In BrowserHome the starting tab comes from the link if there is one. If not, it falls back to tabDao.getMostRecentPrivate(TabManager.booleanToInt(isPrivateMode.value)), and then to a new empty-page tab. tabCount comes from countPrivateTabs with the same argument. In normal mode the argument is 0, and the queries simply compare is_private_mode with it. So the "Private" in these names is wrong, and a reader could think normal mode is reading private tabs.

I could split each method into a private and a normal variant. But one method taking the flag already covers both modes, so I'll rename instead. getPrivateTabs becomes getTabs, countPrivateTabs becomes countTabs, and getMostRecentPrivate becomes getLastViewed. getPrivatePreviewNames and deletePrivateTabs keep their names because they really are fixed to private rows.

The rename touches the abstract BrowserTabDao and its doc comment, BrowserTabDaoImpl, BrowserTabs, and this file, and the SQL stays as it is. The tests should keep the same assertions under the new names. Counts must stay separate for 0 and 1. getLastViewed(1) must return the newest private tab, and it must return null once private tabs are deleted.